The PPC disability record screen no longer builds against the rest of the app. It still uses an old location for the shared utilities and old names for the base activity's request map, the toolbar title view and the disability-detail fragment's constructor. Sibling PPC screens are being brought in line with the current project APIs at the same time. This screen should compile again and behave as before: show the person's name in the toolbar, load the record with the same request parameters, and open the detail tab for the selected record.

Today `PpcDisRecordActivity` imports `AppUtils` from `app`. It reads the request map from `params` in `loadInitialData`, sets `binding.toolbar.tvTitle` in `initListeners`, and builds the detail tab with `DisDetailFragment.newInstance`. None of these match what the project now exposes. The shared helpers live under `com.welrevex.mvi.util`. The toolbar binding's title view is `tvHeaderTitle`. The base activity's map is probably `extras`. The detail fragment is built through `DisDetailFragmentFactory`. The other PPC files show the same kind of drift, such as `parseSitMap` becoming `strToMap` and DAO access going through `DaoProvider.getX()`, so this is the same cleanup done one file at a time.

I point each call site at the real API rather than adding aliases or shims. A second `AppUtils` or a compatibility property would leave two names for the same thing, and `PpcSitOneActivity` already imports `com.welrevex.mvi.util.AppUtils` directly. The logic stays the same. `userJson` and the encrypted `whereSQL` go into the map, and the quote doubling on `identNum` is kept. The fragment list order does not change, and the detail fragment still gets `disBase?.id.orEmpty()`.

The main thing to check is that `extras` is a mutable map that the base class actually sends with the request. The code writes into it and expects those entries to reach the request, so a read-only map or a fresh copy would drop `userJson` and `whereSQL` without any error. The factory also needs to handle an empty id the way the old constructor did. A test should check that the built request map holds both keys, with `whereSQL` encrypted from the quote-doubled `identNum`. It should also check that the toolbar shows `name` and that the detail fragment receives the record id, or an empty string when `disBase` is null.